The socket acceptors apply the reuse-address and receive-buffer-size settings only after the server socket is already bound, so those settings come too late to help. A quick restart on the same port can fail while old connections linger, and accepted connections may not get the configured buffer size. Both settings should take effect before the listener binds.

Right now createAcceptor builds the ServerSocket with the constructor that takes port, backlog and InetAddress. That constructor binds right away. setReuseAddress(true) and setReceiveBufferSize are called only after that. SO_REUSEADDR set after bind has no guaranteed effect. The receive buffer size matters for windows larger than 64K, and it has to be set on the listening socket before bind to reach accepted sockets reliably. I could check whether the port is free or catch the bind failure and retry, but that only hides the problem. The clean fix is to create the socket unbound, apply both options, and then call bind with an InetSocketAddress built from address.asInetAddress() and address.getPort(), passing the same backlog.

SocketPassiveConnector.initAcceptor has the same construct-then-configure order, so it needs the same fix. Its boundAddress is then read after bind, which is still correct. A null receiveBufferSize should still skip the setter. Port 0 should still produce an ephemeral port. A test should bind, close, and rebind the same port quickly. It should also check that getReuseAddress is true and that getReceiveBufferSize reflects the configured value.